The widget bundle helpers and other JSON call sites across the app use an unclear serializer type, `h_2`, with cryptic method names `b` and `i`. They should use the standard Gson API so that readers can follow serialization and it works against the normal library.

Today `Constants.parseData` returns null for a null bundle or an empty `BUNDLE_KEY_DATA` string. Otherwise it calls `new h_2().b(type, data)`, and `putData` stores `new h_2().i(data)`. The name `h_2` is unclear, and its methods take arguments in class-then-string order. That is the reverse of Gson's `fromJson(String, Class)`. To move to `com.google.gson.Gson`, I swap the import and use `fromJson(data, type)` and `toJson(data)`. I have to reorder the arguments, because an unchanged order would not compile against Gson, which has no `fromJson` overload that takes the class first. The javadoc mention changes too.

The same pattern appears in `OutScreenViewAnimator`, `CommReq`, `EncryptRes`, `GoalRepository`, `AccountManager`, `CloudConfigRes` and the dispatch runnable, so all of them move together. The other call sites still need a look. The null and empty guards stay as they are. A round-trip test should pin the behaviour down: `putData` followed by `parseData` returns an equal object, a null bundle gives null, and an empty string gives null.